In the generated-notes-for-lectures binding, the local variable that holds the visibility for `mboundView1` has a name that reads "GONE … VISIBLE". The value it actually holds is the reverse: VISIBLE while the view model is loading and GONE otherwise. Anyone reading the binding or debugging the loading state is misled about which view appears when. Please give that variable a name that matches the value it holds, and keep it clearly distinct from the variable that drives the list's visibility. Runtime behaviour must stay exactly the same.

In `executeBindings`, `generateNotesForLecturesViewModelLoadingGet` is read from the view model's `loading` field. It is used to assign `generateNotesForLecturesViewModelLoadingViewGONEGenerateNotesForLecturesViewModelLoadingViewVISIBLE` the value `loadingGet ? View.VISIBLE : View.GONE`, and that value is passed to `mboundView1.setVisibility`. The comment above the setters says the progress bar is VISIBLE while loading, so `mboundView1` is probably the progress bar. The logic is right. The variable's name spells the two outcomes in the opposite order from the ternary, so it reads as if the view is GONE while loading. A second variable, `...LoadingViewVISIBLE...LoadingViewGONE`, feeds `generateNotesList`. According to the comment, the list is GONE while loading, so that value is probably computed from the negated flag. Its computation should still be checked before I assume anything about it.

I will rename only the misleading local, to `generateNotesForLecturesViewModelLoadingViewVISIBLEViewGONE`. The new name follows the order of the ternary: VISIBLE when loading, GONE otherwise. There are three places to update: the declaration with its `0` initializer, the assignment inside the dirty-flag block, and the `setVisibility` call. One alternative is to swap the two variable names. That would be wrong, because it would leave the list variable misnamed in the other direction. Renaming both would widen the change beyond the one name that contradicts its value. The new name shares a prefix with the list's variable, but the different tail keeps them distinct.

Nothing else in the method should move. The assignments to `androidxDatabindingViewDataBindingSafeUnbox...Loading1` and to the negated unbox stay as they are. The two `setVisibility` calls keep their order, and `executeBindingsOn(tabLayoutMaster)` still runs on every pass. Before renaming, I will search for any other use of the old name in the method, such as inside another dirty-flag branch, so nothing ends up referencing an undeclared local. The variable still starts at `0`, so when the dirty flags skip the assignment, the behaviour is unchanged.

A test should fix the visible contract rather than the name. With `loading` set to true, `mboundView1` must be VISIBLE and `generateNotesList` GONE after bindings execute. With `loading` false, the two must be reversed. Toggling `loading` afterwards should flip both views, which confirms the rename introduced no crossed wiring.